The notification edit form's abstract binding, SettingsFormBinding, does not build against the standard androidx data binding library. It extends a base class named LPT2 and types its stub field as Lpt3, both under the androidx.databinding package. Neither name is a real library type. Its constructor also hands root, count and binding component to the parent in an order the library does not use. The form's binding should compile and link against the real library, so the screen can be built and maintained like any other data-bound layout. The observed-field count and every view field should stay as they are.

Right now SettingsFormBinding extends androidx.databinding.LPT2, and its rootContainer field and constructor parameter are typed androidx.databinding.Lpt3. The names are unclear, and neither matches anything the data binding library provides. The constructor calls super(root, 1, bindingComponent). The comment above that call says the 1 is specific to this layout. A sibling binding's comment describes the same kind of number as the count of observed local fields the subclass must handle. The rest of the constructor just stores the view arguments in their same-named fields. That part is fine and I want to leave it alone, because the argument order is the only thing tying each view to its field.

The real base is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. The stub wrapper type is ViewStubProxy. So the fix has three parts. The class extends ViewDataBinding. rootContainer and the matching constructor parameter become ViewStubProxy. The super call becomes super(bindingComponent, root, 1). The value 1 stays exactly as it is. Only its position changes.

I could instead keep LPT2 and Lpt3 as thin local classes that extend or wrap the library types. That would keep this file untouched. But it adds a shim layer whose names say nothing, and that shim would need to reorder constructor arguments itself. Any generated or hand-written code expecting the library's own types would still not line up. Using the library types directly is simpler and matches how the other form and list bindings are being moved.

The change can't stay in this one file. The concrete subclass ReminderSettingsBinding still declares an androidx.databinding.Lpt3 parameter in its constructor, so it has to switch to ViewStubProxy to keep compiling. That subclass is also picking up the library's CompoundButtonBindingAdapter and TextViewBindingAdapter in place of local adapter classes. Its comment about full rebinds now refers to invalidateAll. RefreshListBinding and SettingsFormBinding3 need the same base-class, stub-type and super-argument changes. Anything else that references LPT2 or Lpt3, such as inflate helpers, stub listeners, or code calling renamed base methods, probably needs a look too. A stray reference will likely only show up at compile time.

Since the view parameters all share a handful of types, a swapped argument would compile silently. A test should build the form binding with distinct mock views and assert that each field, including rootContainer, holds the instance passed in that position. It should also confirm the binding registers one observed local field, so the move from the second to the third argument slot did not shift the count. A quick check that the stub proxy still inflates its content would cover the rootContainer type change.